Our Gson setup is meant to default missing or malformed booleans, doubles and integers from the server to 0/false. Today this only works for non-nullable Kotlin fields. Nullable fields such as Int?, Double? and Boolean? skip these defaults, so bad values can break parsing. Both kinds of field should behave the same.

The Gson builder registers BooleanDefault0Adapter, DoubleDefault0Adapter and IntegerDefaultto0Adapter twice per type, once via ::class.java and once via ::class.javaPrimitiveType. In Kotlin, Boolean::class.java, Double::class.java and Int::class.java resolve to the primitive classes (boolean, double, int), not the boxed ones. So both registrations probably target the same primitive type. The boxed java.lang.Boolean, java.lang.Double and java.lang.Integer get no adapter. Any model property declared nullable compiles to a boxed field and falls back to Gson's stock handling.

The fix is to use ::class.javaObjectType for the first registration of each type and keep the javaPrimitiveType one, so both forms are covered. I'm keeping registerTypeAdapter rather than moving to a hierarchy adapter or factory, because these are final classes with exact types. One thing still needs a look: whether the adapters' null handling suits nullable fields, since they will now get 0 or false instead of null. A test should parse JSON with an empty string, null and a valid value into both Int and Int? fields, and likewise for Double and Boolean, and check that the results are the same.